The order confirmation screen reads the user's contact phone and name, and builds the IM login id, from a different user store than the rest of the app. It also writes the order state there. When that store and the main user profile disagree, the screen can prefill stale contact details, log into IM under the wrong id, or reset an order state nobody reads. All of these should come from, and go to, the same user record the other screens now use.

Right now this activity takes `contactPhone` and `contactName` from `userSession.getPhone()` and `userSession.getName()`. In the IM step it sets `MySelfInfo`'s id to `userSession.getPhone() + "ss"` and passes the same string to `imSessionHelper.login`. On a successful order it calls `userSession.setOrderState("0")`. Elsewhere the profile refresh moves to writing phone, nickname, avatar and login flag through `userInfo`, and the chat screens build their IM ids from `userInfo`. If this screen keeps reading `userSession`, it can disagree with them. The IM id here would then differ from the one the chat screens log in with, and the order-state reset would land in a store the readers probably no longer check.

So I'm switching these reads and the write to `userInfo`, using `getUserPhone`, `getUserName` and `setOrderState`, rather than adding a sync layer between two stores. `userInfo4.setLastOrderTime` stays as it is; which store that ends up in probably still needs a look. The IM id keeps its phone-plus-"ss" form, and login is still skipped when `TIMManager` already reports a user. One edge case: if `getUserPhone` returns empty, the id collapses to just "ss", so I need to make sure login populates it first. Any other callers of `userSession` in the project still need checking. A test should pin down that, after a profile load, this screen prefills the stored phone and name and the IM id is that phone plus "ss". After a successful order, the order state read back from `userInfo` should be "0".